Two reads in IpDAL misbehave. When the device sends a short reply, sendOrder returns it padded with NUL characters from the unused read buffer, so callers have to trim it. When the device closes its connection, the getData reader loop never ends and keeps spinning. Replies should come back exactly as sent, and the reader should stop once the peer disconnects, so tests and callers don't hang.

In sendOrder the reply goes into a fixed 2024-char array and is turned into a String of the whole array. br.read's return value is ignored, so everything past the bytes actually received is '\0'. The existing test hides this by calling trim(). I will build the string from offset 0 with length equal to the count read, clamped to zero with Math.max, because read returns -1 at end of stream and that would throw inside the String constructor. The exception would be swallowed anyway, but it would lose the empty result. In getData the loop runs while ArrayModel.reciveFlag is true and also ignores read's result. Once the peer closes, read keeps returning -1 at once and the thread busy-loops forever. Breaking out when read returns a negative value is the smallest fix. Resetting the flag instead would affect other readers that share it.

In the tests, sendOrder's assertion drops trim() so that it checks the exact "T1:25.5". A new test sets reciveFlag, runs getData on its own thread, writes data, closes the device, and then asserts that the thread ends within the join timeout. It restores the flag in a finally block. Similar end-of-stream handling is going into SocketHelper and RemoteDAL alongside this.